In FriendPanel, the parameter of the two tracker-share cancellation methods, cancelShare and cancel, is misspelled as "trakcerId". The misspelling makes the code harder to read and to search for. It should read "trackerId", with no change in behaviour.

Both cancelShare and cancel take the tracker id in a parameter spelled trakcerId. Each then copies it into a final local named id, so that an anonymous listener or thread can capture it. cancelShare hands it to the confirm dialog's click listener. cancel uses it in a background Thread that calls FriendProtocol.cancelShare(id, null, mHandler). Nothing in the logic is wrong. The parameter name is simply a typo, and anyone searching for "trackerId" misses these methods.

I am renaming only the parameter and the two places it is read. The final copies named id stay as they are, because the anonymous classes reference id and the comment about the final copy still holds. I could instead make the parameters themselves final and drop the copies, which would be tidier. But that touches more code than a spelling fix should. Parameter names are not part of any call signature, so callers need no changes. No test is needed beyond confirming the file still compiles and the cancel flow sends the same id.